If you open the news tab and leave the screen while the news is still loading, the load finishes in the background. When it fails, it still reports back to a screen that no longer exists and shows an error toast after the user has moved on. A result that arrives after its screen has closed should be dropped quietly, with no toast and no crash.

The news list on the main screen's second tab starts a background load. When that load returns, it probably posts its outcome to the UI thread. On failure this means an error toast, and nothing checks whether the activity or its fragment still exists. So a late result talks to a destroyed screen. The fix belongs in the news loading path and probably also in the other pages that do background work, since the favourites list seems to have the same problem with change notices after it closes. The cleanest rule is that a screen stops listening when it is destroyed, not that each callback guesses whether its views are still valid. Destroy is a point we control, and it covers both success and failure.

The test has to reproduce the case where leaving is what matters. I force the load to fail by pointing http.proxyPort at port 1, so no network is involved, and restore the old value in a finally block. Then I build MainActivity, select tab 1, and execute pending fragment transactions so the load really starts. I pause, stop and destroy the activity, let the background work finish with Jobs.settle, and drain the main looper. If a toast was posted it would now be visible, so the assertion is that ShadowToast.getLatestToast() is null.